The gallery presenter refers to the event bus, the Koin container and the Kotlin runtime helpers through short, unclear names: packages like b.c.a and w.p.c, methods like Intrinsics.e, EventBus.b().m, getKoin().b.b, x1.Q0() and s.j.a.c.c.n.f.S1. These do not match the published APIs of greenrobot EventBus, Koin or the Kotlin standard library. The class is therefore hard to read and will not build against the real dependencies. It should use the libraries' public names while keeping exactly the same behaviour for tracking, uploading, reordering and error reporting.

Today the presenter keeps two maps keyed by viewed id. localUris is filled by onAttachmentLoaded and remoteUris by downloadFile, and both then call queueUpload. That method registers the presenter on the event bus if it is not registered yet. It asks the file store to restore the attachment and falls back to ChainStore.saveAttachment when that returns false. Download success and error events then settle the tracked entries. The logic is sound. The trouble is that every call into a library goes through names like b.c.a.EventBus, b.e.b.KoinComponent and w.p.c.Intrinsics, or through static helpers such as x1.Q0(), s.j.a.c.c.n.f.S1 and s.j.a.c.c.n.f.t1. What these mean is unclear, and the code cannot build against the real artifacts.

The fix is to map each call to its public equivalent, judged by how each call site uses it. The null checks on parameters are Intrinsics.checkNotNullParameter. The bare non-null assertions before using previewId, source, uri2, uri5 and bArr2 are checkNotNull. The check on the loaded string is checkNotNullExpressionValue. The equality test on URI strings is areEqual. For the bus, b() is getDefault, g is isRegistered, m is register and p is unregister. That keeps the guard in onResume and queueUpload, so a second registration is never tried. Container lookups through getKoin().b.b(Reflection.a(X.class), null, null) become getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null). The static x1.Q0() lookup in queueUpload becomes KoinJavaComponent.getKoin(). I could route queueUpload through the instance getKoin() like the other methods. I'd rather keep the global lookup it already uses, so I don't also change which container it resolves from.

The two collection helpers need care. In reverseItemsIfNeeded, S1 is applied to a fresh mutable copy only when the list has more than one item. That is an in-place reversal, so CollectionsKt.reverse is the right match. Using asReversed or reversed would change the list type or allocate twice. In the emptyGallery fallback, t1 wraps a single Ticket2 and returns it as the result, which is CollectionsKt.listOf. The "$this$reversed" parameter check stays as it is, because only the method name on Intrinsics changes.

The import swap leaves a blank line where the x1 import was, which is harmless. The Koin get overload that takes a KClass, a qualifier and a parameters function, and the org.koin.core package for KoinComponent, probably match the Koin 2.x line. I still need to confirm the declared version in the build. AppResourceAccess supplies getKoin() here, and its return type must be org.koin.core.Koin.

The same renaming has to happen across the other classes that use these libraries, such as AttachmentBridge, MessageSender and MessageCache. Each one swaps its imports to org.greenrobot.eventbus, org.koin and kotlin.*. MessageSender's clearAll still needs a look, because its lookups should go through get as well. The build dependencies must list the real EventBus, Koin and Kotlin stdlib artifacts.

Tests should pin down the behaviour the mapping must keep. Repeated onResume and queueUpload calls should register only once, and onStop should unregister. reverseOrder should give the same result for zero, one and several items, with the multi-item case truly reversed. The emptyGallery path should report the error and return a single Ticket2 with config.ticketId. A FileDownloadErrorEvent should clear both maps without firing onItemRemoved or onUriUpdated. A success event whose downloadedFile equals the tracked URI should remove the tracked entry.